The parsers for the ODF elements compare the reader's node type with the bare numbers 1 and 15. These values mean "element" and "end element", but a reader cannot tell that without the nearby comment. Express these checks with named node-type values so the loops read plainly. Parsing behaviour must not change.

In LangValue, the read loop runs until it reaches a node of type 15 whose local name equals __elem_sources_len. Inside the loop it only handles nodes of type 1. A comment above the loop explains that 1 means an element and 15 means an end element. The same loop appears in LongValues, ConstraintsData, StringLevel, StringDimension, FormatScheme, NumDataSource, NumberFormat and SkipElementParser, so I am updating them together. Otherwise some parsers would use names and some would use raw numbers.

XmlReader already provides ELEMENT and END_ELEMENT, so I refer to those and add the XmlReader import where a file lacks it. I am not writing local constants in each class. I need to confirm that these constants really hold 1 and 15. If they do, the conditions behave exactly as before: the skipped/isEof logic and the name comparison stay the same. A regression test should parse an element that has children, including skipped ones, and check that parsing stops at the matching end tag.